The group search screen misbehaves after being recreated or brought back to the foreground. After recreation it builds fresh tab fragments instead of reusing the ones the system already restored. When opened from a chat double action, it repeats the group member search on every return to the screen. The member search should run once, and the restored tabs should be the ones shown.

The createFragment(int type) method always builds a new BaseSearchInGroupFragment. Position 1 gets a file tab and every other position gets a chat tab. After a configuration change or process restore, the fragment manager has probably already restored the pager's fragments under tags of the form "android:switcher:" + viewPager.getId() + ":" + position. That is the naming the pager adapter probably uses, and I should confirm it. So the activity ends up holding references to fragments that are not the ones on screen. Before building a new fragment, I look up that tag and return the restored fragment if it is a BaseSearchInGroupFragment. This assumes type matches the adapter position, which needs checking.

In onStart, postGroupMemberSearch runs every time while fromChatDoubleAction is true, so each return to the screen repeats the search. Clearing the flag at the first run makes it a one-shot. Where the flag gets set, and whether it survives recreation, still needs a look. Tests should check that the search fires once across a stop and start, and that the tabs reuse the restored fragments after recreation.